The ThemedActivity helper that hands a PetLoveUtils.Callback to the activity's message handler is called `post2`. The name says nothing about what it does, so call sites across the activities and utilities read poorly. It should get a descriptive name, with all callers updated and behaviour unchanged.

Today `post2` in ThemedActivity obtains a Message, puts the callback in `msg.obj`, and sends it through `messageHandler`. Its doc comment says MessageHandler runs the callback on the looper the handler was bound to when the activity was constructed. Callers use it to get back onto the UI thread after background work. Examples are the success, delay-then-finish and failure paths in SettingFeedbackAct's `showSubmitResult`, and the dismiss-dialog `finally` blocks in EditorRichTextAct and AppUtils. The "2" suffix is unclear and hides what the method does. I'm renaming it to `postCallback`, which says what it does.

This is a pure rename. The body stays the same, so ordering and threading behaviour don't change. I don't keep a deprecated `post2` alias, because every caller can move at once. I need to update each call site, including qualified ones like `activity.post2` and `TestHttpAct.this.post2`, and the EditorRichTextAct comment that names the method. After that I'll search the whole project for any leftover `post2` references so it still compiles. No new test is needed beyond a clean build.